The sell screen's balance and network-fee texts still call WalletFormatter's plain-decimal formatting as a regular function taking the amount. That call style no longer matches how the formatter is meant to be used, so these call sites have to follow that style or they will not compile.

In SellStateObserver, the balance label and the network fee label each pass their value into WalletFormatter.formatPlainDecimal(...) when the value is non-null, and hide the text otherwise. The formatter's plain-decimal formatting is probably changing, or has changed, from a function that takes the amount to an extension function declared as a member of WalletFormatter. A member extension can't be called in the old form, so both places need to change.

I'll put each call inside WalletFormatter.run { ... } and call formatPlainDecimal() on the value itself, because run supplies the WalletFormatter receiver that the extension needs. The other choice is to import the extension directly, which Kotlin also allows for members of an object, but run is the simplest option here. The null checks don't change. Inside the non-null branches, balance and fee are smart-cast, so the calls should compile. The other WalletFormatter call sites still need a look. A test should check that the balance and fee strings come out exactly as before.